The sticky-header decoration for our sectioned lists is hard to read and risky to change because it relies on cryptic names. Its base class, draw override, adapter calls (item count, view type, create and bind), the child-position lookup and the data-change hookup all go through unexplained members such as E_2, T_2, f, b(), d(), RecyclerView.I and U_2(this, 4). I want it written against the normal RecyclerView decoration and adapter API, so anyone can follow it. Behaviour must stay the same: same header drawn, same push-up effect, same rebuild after any adapter change.

Today StickyHeaderDecoration extends E_2 and does its work in an override named f that takes a Canvas, the RecyclerView and a T_2 state. Judging by the signature, that is the draw-over-children hook. It returns early when adapter.b() is 0, reads the top child's position through the static RecyclerView.I, and returns if that is -1. It builds the header with adapter.a(recyclerView, adapter.d(firstLogicalPos)), takes its view from headerViewHolder.a, and binds it with adapter.f. In init it registers RecyclerDataObserver(U_2(this, 4)) on adapter.a. The comment says a mode-0 observer calls its listener on every notification, so U_2 with tag 4 probably just sets needsRelayout, though the name does not say so.

These names hide which RecyclerView contracts the class depends on. I want to use the public names: extend RecyclerView.ItemDecoration, override onDrawOver with RecyclerView.State, and call itemCount, getItemViewType, createViewHolder, bindViewHolder and itemView. For positions I use recyclerView.getChildAdapterPosition. It returns NO_POSITION, which is -1, for a child with no adapter position, so the existing checks still hold. For the observer, registerAdapterDataObserver with a lambda that sets needsRelayout = true states the intent directly. I am keeping the public createViewHolder and bindViewHolder rather than calling onCreateViewHolder and onBindViewHolder myself. The public ones are the closest match to the a and f calls they replace, and they keep whatever bookkeeping the adapter does around creation and binding.

This affects other code. The registration only compiles if RecyclerDataObserver is a real RecyclerView.AdapterDataObserver and its listener constructor takes a Kotlin () -> Unit instead of U_2. So that class needs overrides for onChanged and the range callbacks that route into its existing refreshAll and addChange/addInsert/addRemove paths. HeaderAdapter also has to be a RecyclerView.Adapter and still expose isHeader, because the decoration calls it for the incoming header and for each child that is not at the top.

Edge cases. An empty adapter must still draw nothing. A list with no children, or a top child with position -1, must still return early. The header is never attached, so copying the list's resolved layout direction when the view cannot resolve its own must stay exactly as it is. needsRelayout must still be cleared after each rebuild, and any notification, whatever its range, must set it again. The MIN_VALUE starting value for the cached header position still forces a build on the first draw.

For tests, I want a case with an empty adapter where nothing is drawn. I want one showing that any adapter notification (a full change, an insert, a removal, or a ranged change with a payload) leads to a fresh createViewHolder and bindViewHolder on the next draw. I want one for the push-up: when the next header is a visible child, the sticky header moves up by the overlap. Finally, an RTL list should give the header its direction.